The points test (J23) checks a student's points screen and history, but it never checks that a student has no wallet entry on the Me tab. The test should also pin down that the wallet row stays hidden for a student, so a regression that shows the wallet to students gets caught.

Today openPoints signs in, builds MainActivity as a local variable, switches to the Me tab through the bottom bar, waits for user_info and taps ll_integral. After that the activity reference is gone, so the student test can only assert on the points screen. That test checks that tv_integral_change and tv_look_integral are hidden and that tv_send_integral is shown. It cannot say anything about the profile screen, and the wallet_main row is where the role difference also shows.

I'll make the MainActivity a field that openPoints assigns, instead of having openPoints return it alongside MyIntegral. That keeps the helper's signature and its other callers unchanged. In the student test I'll then assert that main.findViewById(R.id.wallet_main) is not shown, and update the class comment to say J23 covers this too. The check runs after the points screen has opened, so it relies on the profile having already loaded, which the "profile" wait inside openPoints ensures. The field is reassigned on each openPoints call, so it always refers to the latest sign-in.